The ticket selector screens (ticket types, queues, statuses, priority) call their shared base fragment, adapter and view models through an older accessor-style API. Examples are setToolbarTitle, getSearchEditText, setOnItemSelectedListener and getter methods for the LiveData results. Statuses and priority also extend a different base from the other two. The selector base and the view models now expose properties instead, so these screens need to be brought in line with that surface. The selectors should keep their behaviour: titles, preselected ids, debounced search, result observation and exit on selection.

In TicketTypesFragment, onViewCreated sets the title with setToolbarTitle and preselects the `.arg_id` entry through searchAdapter.selectOnly. It registers SelectFirstOwnerAndExit with setOnItemSelectedListener and reads the search field through getSearchEditText(). It debounces viewModel::search by 200 ms on the view lifecycle scope, then observes getTicketTypesResult() with ::update as the success callback. These accessors no longer match the TicketSelectorFragment, adapter and TicketTypesViewModel surface. Those probably expose setTitle, a searchEditText property, a settable selectionListener and a ticketTypesResult property instead. QueuesFragment needs the same move.

I am making these mechanical renames rather than adding compatibility shims on the base class. Shims would keep two parallel APIs alive. For the success callback I am replacing ::update with a TicketListUpdater(this) object, which matches the failure and loading handlers already passed as small classes. That class needs to exist and take the fragment, and I still have to check that it does what update did. The view-model delegate touches Koin internals, so it needs an OptIn for KoinInternalApi. StatusesFragment and PriorityFragment move to TicketSelectorFragment. Their clear and select listeners become property assignments, and their view models' renamed members (result, priorityResult, loadStatuses, loadMore) need checking where they are declared.

Some existing details stay as they are. `.arg_id` is read with !!, so a present key with a null value still throws. Ticket types observes with the view lifecycle owner, while queues observes with the fragment itself. A test should pin down a few things: the title and search hint are set, a passed id is preselected, selecting an entry triggers the exit handler, and results reach the list through the new updater.